The SingleClickAspect holder throws an unclear exception type `b` and exposes its instance through `getInstance()`. The AspectJ weaving code expects `aspectOf()` and `NoAspectBoundException`. Make the class follow that contract so woven advice can find the aspect and failures report properly.

Right now SingleClickAspect builds one instance in its static block and keeps any construction error in initError. Its accessor is `getInstance()`, and when the instance is null it throws `b` from `k.b.a.b`, passing the aspect's qualified name and the stored error. Woven call sites look the aspect up through a static `aspectOf()` and expect AspectJ's `NoAspectBoundException` when the aspect is not bound. With the current names the lookup doesn't line up, and the failure type means nothing to anyone reading a stack trace.

I am renaming the accessor to `aspectOf` and throwing `org.aspectj.lang.NoAspectBoundException` with the same two arguments. The null check and the stored initError stay the same. Callers of `getInstance()` on this class probably exist and still need a look. This fits the wider move to real library types, such as Retrofit and Intrinsics in AppModule. A test should pin down that `aspectOf()` returns the singleton, and that a failed construction surfaces as `NoAspectBoundException` carrying initError as its cause.